The MenuEnablementHandler class has local variables with misspelled or meaningless names. `seleced` is used where the design-window selection is checked, and `oullet` holds a rectangle's center offset. These names make the code harder to read and search. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the branch where there is no content outline, the handler gets the designer's selected elements into `seleced`. It returns false if that vector is null or does not hold exactly one element. Then it takes the first selected element. In getRectCoordinate, `oullet` starts as null and becomes a Coordinate built from half of the width and half of the height after the measure suffix is stripped. Width and height default to "0.0" when the attribute is missing or empty. The comment above that line already says it holds the rectangle center point offset. So `selected` and `centerOffset` are the natural names, and `selected` matches the local name the Formatter uses for the same call.

This is a pure local rename, so nothing outside the two methods depends on these names. Inlining the Coordinate construction into the return would also work, but keeping the variable with a clear name is a smaller, more readable change. Parsing, the null and size checks, and the return values must all stay identical. No new test is needed beyond the existing ones still passing, but one could pin down that a 10 by 20 rectangle yields an offset of 5 and 10.